The vibration checkbox listener uses the old field names vibraEnabled and vibraStatusView. The settings screen's fields are being renamed to match their preference keys, so this listener has to follow. Otherwise it won't compile, and the vibration toggle stops saving and showing its state.

Right now VibrationCheckListener checks openVibraCheckBox. If it is checked, the listener clears it, sets settings.vibraEnabled to false and shows settingpref_open_vibra_dex in vibraStatusView. If it is not checked, it does the opposite and shows settingpref_open_vibra_dex1. Either way it then saves the value through ReaderPreferences2.setSettingOpenVibra and commitReader. The settings activity is probably renaming its members after their preference names: openVibra and openVibraMessage, next to subscribePushing and autoLoginMessage. That would leave this listener pointing at fields that no longer exist.

The smallest correct fix is to rename only and keep the behaviour the same. The sibling VibrationToggleListener gets the same renames. It flips the boolean without reading the checkbox, which has its own quirks, but I am not reconciling the two here. I still need to check that no other code refers to vibraEnabled or vibraStatusView. A test should pin down that a click flips the checkbox, the stored preference and the message text, all in agreement.